OwnDeviceActivity no longer compiles against the shared utility and helper classes, whose methods have been renamed or reshaped. The activity still calls SafeUtil.moveActivityToFront with the old argument order, still calls DensityUtils.dipToPx, and still calls queryOwnDevices on RemoteAssistantCallHelper. It needs to build again. Account switching, item spacing and the own-device query must keep working as they do now.

Three call sites in this activity use names that the utility layer no longer has. When the account is switched, the activity builds an intent with FLAG_ACTIVITY_CLEAR_TASK and passes it to SafeUtil.moveActivityToFront with the intent first and the application second. Other callers already use the form with the application first, as in returnOnDisconnect. The device list's SpacesItemDecoration takes its spacing from DensityUtils.dipToPx(12). The own-device query, which runs after the RepeatReqManager duplicate check, calls RemoteAssistantCallHelper.getInstance().queryOwnDevices(devicesListener). I should update these calls and not add shims that keep the old names alive, because the other classes are being moved to the new names at the same time.

The context-first moveActivityToFront signature matches its other callers. For dpToPx I still need to confirm it returns the same kind of value, since the (int) cast stays in place. The riskiest change is runAccountTask. Its name is more general than queryOwnDevices, so I have to check that it still delivers the device list to devicesListener and nothing else. A check should confirm three things: the device list still fills and is spaced as before, the old account's pages are cleared after a switch, and back navigation cannot return to them.